The task-notification classes mix two styles. Text styling goes through free helper calls wrapped around strings, such as makeBlack(makeBold(date)). The Android context is fetched through getContextReference() in some places and through contextReference in others, for example in AnnouncementNotification. The code should read the same way everywhere: styling applied by calling the helpers on the string itself, and the context reached through the property. The rendered notifications must not change at all. This is a readability and consistency cleanup across all the notification types, delete notifications included.

Today TaskDeleteNotification builds its text by nesting wrappers. The date is made bold, then black, then the gray place is appended, and makeStrikethrough wraps the whole thing. The title strikes through only the task type and leaves the prefix from R.string.tt_task_list_change_notification_delete_task plain. The title and the PendingIntent read the context through getContextReference().get(). The same patterns appear in the create, update, summary, reminder and announcement notifications. AnnouncementNotification already uses contextReference, so the classes are out of step with each other. I'm moving them all to extension-style styling calls and to the property accessor in one pass, so no class keeps the old form.

The main risk is changing output by reordering tags. makeBlack(makeBold(x)) has to become x.makeBold().makeBlack(), keeping bold on the inside and black on the outside. For the delete text, the strikethrough still has to wrap the concatenation of the date and place, not just one piece, so I call makeStrikethrough on the combined template string. In AnnouncementNotification the " / " separator stays inside the gray part. The null handling of contextReference.get() stays exactly as it is. The delete title still throws a NullPointerException when the context is gone, and the PendingIntent still passes a possibly-null context through. The helpers have to be usable as String extensions, and the base notification has to expose contextReference. That probably means changes in the helper and base files, which I still need to check.

A test should pin down the exact HTML strings before and after: the delete text fully struck through, with a bold black date and a gray place, and the delete title with only the task type struck through. It should also check that the delete PendingIntent still carries no action and no task id.